Nothing in the call tests covers forwarding a call while it is still ringing and then building a conference on top of the forwarded call. A regression in either would go unnoticed. An end-to-end test should prove that the forward reaches the new party and that a second line can be added and mixed with the first.

The existing tests in CallTest drive SipStack users through API_Call, API_Accept and the STATUS strings, checked with heard and waitUntil. None of them chains a forward of a ringing call with a conference. I want one scenario that walks the whole path. 1001 calls 1002. 1002 forwards the ringing call with API_Forward to 1003, and 1003 then sees "Incoming...,1001" while 1002 gets a status containing ",Forwarded,". 1003 accepts, and 1001 sees line 1 speaking with 1003. I match ",Forwarded," loosely because I am not sure of the exact line number or the text around it.

Next, 1001 opens a second line with API_Conf("1002"). Since 1002 already handled a call, I wait on API_GetIncomingDisplay showing "1001" rather than relying on a STATUS line whose number I can't predict. After 1002 accepts, 1001 should see line 2 speaking. The real point is that API_GetEndpointDetails reports conference as true on both lines 1 and 2, so both are mixed together. This is a test-only addition, so no production code changes.